When user settings load, the runway notification switch is ignored, so the app never reflects whether it is turned on. The loaded value should reach the repository's runway state, so that the UI and any logic depending on it match the user's saved choice.

In case 2 of SetCountryOrLoginCallback, the handler takes the GetUserSettingsRsp entries and copies only keys 17, 18 and 23 into the repository's int settings. Every other key goes through `default: continue`, so key 19, which holds the runway switch, is dropped. The repository has runwayNotificationLiveData, and it probably stays at its initial value after every load.

Key 19 is a boolean and not an int, so it does not fit the `target` and parse path that the other keys use. I give it its own case that posts `"1".equals(entry.getValue())` and then continues. `equals` on the literal handles a null value without throwing. Any value other than "1" (such as "0", an empty string or null) counts as off. I use postValue because the callback may run off the main thread. I also update the comment above the case. A test should check that "1" posts true, that "0" and null post false, and that keys 17, 18 and 23 are handled as before.